Tests that need the fake server to hold its answers back, as a slow network does, now reach into the test backend by reflection. They grab a private field named "backend" and synchronize on whatever object it holds. This logic is copied into more than one test class. Those tests must declare checked reflection exceptions, and they break without warning if the backend's internals are renamed or reworked. Test authors want a plain, supported way to run some steps while answers are held. The tests should then read clearly and no longer depend on the backend's private layout.

In the home jobs test, a private helper called whileAnswersWait looks up the declared field "backend" on backend's class and makes it accessible. It then runs the given steps inside a synchronized block on that field's value. The two tests that use it, answersAfterTheMainScreenClosed and aPullDuringTheFirstLoadStillPagesOn, carry "throws Exception" only because of this. The profile jobs test repeats the same reflection inline in receivedVoteRowsListWhoGaveThemAndOpenThatPerson, which declares ReflectiveOperationException for it. The pattern rests on a guess: that whatever answers requests takes that same monitor. That is a private detail of the backend class, and callers should not have to know it.

I will give the backend object itself a holdAnswers(Runnable) method. It takes its own lock around the steps, so the knowledge of which object to lock stays inside the class that owns it. I could instead move whileAnswersWait into the shared AppTestCase base class. That would still be reflection and would still tie every caller to the field name, so it fixes the duplication but not the brittleness. With holdAnswers in place, the helper, the inline reflection, the Field imports and the throws clauses all go away in both test classes, and each call passes its steps to holdAnswers as a lambda. The backend class needs the new method. Its internal locking probably stays as it is, though I still need to check that the answer path synchronizes on the same object holdAnswers locks.

The lambdas stay the same, and the surrounding settle, waitUntil and idle calls keep running after the hold is released. So the tests should behave exactly as before: activities get destroyed, or feeds pulled, while answers are pending. A Runnable that throws should simply release the lock on the way out, as synchronized already does. These existing tests are the check that holding still works. The main screen closing before its answers arrive must not crash, and the pull during the first load must still page on.